When the demand detail request fails, the screen can stay on the full loading view with no way forward. This happens on network failure, on a non-success response, or when the success branch doesn't go on to load matched houses. The screen should show an error view that retries when tapped. Separately, after a DemandUpdatedEvent the matched houses should reload from the first page, not the page the user had reached.

Today requestDemandDetail only moves forward on one path. When the response is successful and its inner condition holds, it calls requestMatchHouses(false), relying on the full loading view already being visible. Three paths fall through with nothing more than a toast or a log: the inner condition failing, a non-success body (toast of getMsg()), and onFailure (Logger.d). So the loading view probably stays up for good. I'll put a small helper in all three spots. It calls showErrorView with a click listener that resets currentPage to 1, calls showLoadingView, and calls requestDemandDetail again. I'm reusing the base fragment's showErrorView rather than building a separate retry UI.

The event handler has a related problem. It refetches the detail but leaves currentPage where it was, so matched houses reload mid-list after an edit. I'll reset currentPage to 1 there as well and correct the comment. A test should cover each failure branch showing the error view, a tap starting a reload from page 1, and DemandUpdatedEvent resetting the page.